The conversation learner model calls its profile image field `profilePic`. The other conversation models are moving to `profilePicUrl`. Learner data should use the same name so that code filling and reading these models works alike and stays consistent with the rest of the conversation layer.

Right now `ConversationLearner` keeps the learner's image in a public `profilePic` field, with `getProfilePic` and `setProfilePic` accessors. The sibling `ConversationHome` model is being reworked at the same time, and its `profilePic` becomes `profilePicUrl`. If I leave the learner model alone, the two models disagree on the name, and anything that maps or serializes by field name would see two different keys. The new name also makes clear that the string is a URL, not image data. I'm doing a plain rename of the field and both accessors. The type stays String, and I'm not adding a compatibility alias, because keeping the old getters around would let both names live on.

The field is public, so callers may touch `profilePic` directly as well as through the getter and setter. I still need to find and update every such reference, for example in adapters and in the code that parses server JSON into learners. If any of them map by reflection or field name, the mapping key needs checking too. A test should build a learner, set the value through `setProfilePicUrl`, and check that `getProfilePicUrl` returns it. It should also check that parsing a learner from the server response still fills this field.